The OSAGO form fragment no longer builds against the code around it. The activity's view model now keeps its server errors as a Kotlin property holding a list of `Error` items, not behind Java-style get/set calls. The keyboard helper the fragment calls is not available under the name it uses. Some lookups also rely on loose typing. I want the form screens to compile again and behave exactly as before. Focusing an autocomplete field should bring up the keyboard. Editing a field should clear its stored errors. The next button should still check every field before moving on.

The fragment talks to the shared `OsagoViewModel` through `viewModel.getErrors()` and `setErrors(...)`, and declares the result as a `MutableList<Error?>?`. The view model is Kotlin and exposes `var errors: List<Error>?`, so those calls and that declared type no longer line up. I'll read and assign `viewModel.errors` directly and type the local as `List<Error?>?`. A read-only list fits because the loop only reads it. The edit watcher rebuilds the list anyway with `ArrayList(it.filter { ... })`, dropping every error whose message matches `fieldErrorPattern` before saving. That shape stays, only the getter and setter go. `textInput.getText()` becomes the `text` property in the same spirit.

For the keyboard, the focus listener calls `KeyboardHelper.showKeyboard(requireContext(), autoComplete)`. I'll point it at the small keyboard object that now lives in `app.core`. It has the same `showKeyboard(context, view)` signature, so only the import and the call site change.

`setupFab` assigns `fabNext` with an untyped `findViewById`. I'll give it an explicit `<View>` type argument and assert non-null. That matches how the request-fragment base looks up the same `R.id.fabNext`. If the layout lacks the button, it fails loudly here instead of later. I should check how `fabNext` is declared, so the assignment still fits the lateinit field.

Other callers of `getErrors`/`setErrors` and of the old keyboard helper probably need the same treatment, so I'll search for them. Tests should pin down a few things. Errors whose message matches the pattern are removed and saved only after the text differs from its initial value. Focusing an autocomplete field requests the soft keyboard. The fab click still reaches `goNext` only when `validateAll(true)` passes.